The chat-partner profile class and its accessors are named as if they describe a media attachment, with a URL, a thumbnail and an original URL. In fact they hold a user id, a nickname and an avatar URL. The names and docs should say what the data is, so that readers stop misreading the chat list and notification code.

Today ConversationApi builds a MediaInfo from the "chatpartner", "sender" or "recipient" JSON, passing uid, nickname and avatar. It exposes them through getUrl, getThumbnail and originalUrl, and Message stores the object as "attachment" behind getAttachmentUrl and setAttachment. So ChatListAdapter loads the avatar from getAttachmentUrl and shows getMedia().getThumbnail() as a sender name. ChatListActivity compares getMedia().getUrl() to the session uid. It works, but every caller reads wrong. I rename the fields and accessors in MediaInfo and Message to uid, nickname, avatarUrl and partner, and leave the behaviour alone. I keep the class name MediaInfo itself, since renaming it touches more files for little gain.

This is a pure rename, so every caller has to move at once. That covers the adapter's avatar load and its onChatUpdated title, the notification title in TaldavoApp, the own-message check and title build in ChatListActivity, and both parse paths in ConversationApi. Other callers of the old accessors still need a search. A test should pin that a MediaInfo built from the partner JSON returns the uid, nickname and avatar through the new getters. It should also check that Message.getAvatarUrl stays null until setPartner is called.